Several read methods in JavaField cast a FieldAccess getter's result to the type that getter already returns, such as (boolean) on getBoolean and (String) on getString. The same pattern appears in the servlet accessors. These no-op casts produce redundant-cast warnings and make readers wonder whether a conversion is happening. The casts should be removed while every reader behaves exactly as it does now. An unsupported or unresolved field must still give the default value, a read that throws must still fall back, and readString must still return null when the value is not a String.

Each primitive reader in JavaField has the same shape. If isReadSupported() is true, it calls the matching fieldAccess getter inside a try block and swallows any Exception. Otherwise, or after a failure, it falls through to a default: false, 0 or null. The getter's result is cast to the method's own return type, for example (int) on getInt and (long) on getLong. Those casts only compile cleanly and mean nothing if each getter already returns exactly that type, so they add no conversion. They just trigger warnings and suggest a narrowing that does not exist.

I'll drop the casts and return the getter values directly. I'd rather do that than suppress the warnings, because suppression keeps the misleading form in the code. The compiler also checks the change for me. If some getter actually returned a wider type, for example an int from getByte or getChar, the uncast return would fail to compile rather than change behaviour quietly. The widening cases, short, int, float, long and double, stay numerically the same either way.

The readString case needs care. Its comment says a value that is not a String "makes the cast throw" and the exception is caught. Once the cast is gone, any such failure has to come from inside getString itself, probably through a check or cast there. I still need to look at that to confirm, and to decide whether the comment's wording should change. The catch and the null fallback stay as they are. The servlet accessors, where invokeString and the generic invoke already supply the return type, get the same treatment, and other call sites probably follow the same pattern.

Tests should pin down the behaviour that must not move. For every type, an unsupported field returns its default. A getter that throws yields the default instead of an exception. A supported field returns its stored value unchanged, including edge values such as negative bytes and char values above 127. readString returns null for a field that holds a non-String value and for one that really holds null.